When a connection drops mid-answer and an order list page comes back truncated, the app must not crash or corrupt the list. A truncated first page should show the empty-search state. A truncated later page should leave the rows already loaded untouched. This matters because flaky networks are common.

The order list pages through results, and each page is fetched with a page_no parameter. When the answer body is cut in half, parsing probably fails. That failure has to be absorbed where the page is loaded, on the paging thread. Otherwise an uncaught exception there would take the app down. Other screens are getting the same guarantee alongside this one: income, friends, withdraw, Q&A and user settings. The shared cutShort helper truncates responses whose URL matches a fragment. It also records uncaught exceptions on any thread, so a test fails if anything crashes. Any fix in the order list loading path still needs a look to confirm it returns an empty result or stops paging, rather than throwing.

The test should cover two cases. With page_no=1 cut, I wait until the OrderListAdapter has a currentList and then assert that empty_search is visible. With page_no=2 cut, I wait for awaitShown(activity, 0, 99) on the first page and then scroll to the end to trigger the next load. I wait until at least one answer has been cut, and then assert that shown(activity) still has 20 entries. I match on "page_no=1&" with the trailing ampersand so it doesn't also catch page_no=10 and up.